Screen navigation in the selection screen and elsewhere goes through a helper class whose name says nothing about what it does, with several differently named overloads. Navigating between fragments should go through one clearly named, app-owned helper, so that callers read plainly and are easier to maintain.

SelectImageFragment currently picks an action id in a switch, and the last branch shown picks R.id.action_selectImageFragment_to_convertFragment. It then calls c_2.c(this, R.id.selectImageFragment, action, bundle) from a class in com.bumptech.glide. The name tells a reader nothing, and the same helper is reached through c, d and b across the app. That makes every navigation call site hard to follow. I want one helper in the app's own util package, NavHelper, that offers navigate overloads taking the same arguments in the same order. Each call then only swaps the name and keeps its current source destination, action and bundle.

Other call sites need the same swap: CropFragment, the convert and compression coroutines, and the settings, premium, splash and item listeners. Some of them also get raw numeric ids swapped for R.id constants, so they need an R import. I still need to check that each constant matches the numeric id it replaces. A check that each screen still reaches its target screen with the same bundle keys would pin down the change.